Every class that implements ListWithErrors has to write its own setFlag and its own handle. Those bodies are the same boilerplate each time: store the enabled state, and store the error state. The interface should supply this behaviour once, so implementers only declare where the state lives.

Right now ListWithErrors declares setFlag(state: StateHolder<*>) with no body, and it inherits handle from ErrorHandler. Each implementer has to provide both. IconPicker and TextPicker already declare override var error: StateHolder<Any?> and override var enabled: StateHolder<Boolean>. That means the contract really comes down to two mutable holders. setFlag is the setter of enabled, and handle is the setter of error. I'll add those two vars to the interface and give setFlag and handle default bodies that assign to them.

The parameters stay StateHolder<*> so callers keep compiling. That makes each assignment an unchecked cast, which I suppress. A holder of the wrong type would only fail later, on read, so I note the pairing in a comment. Implementers with their own setFlag or handle bodies probably need to drop them, and that still needs a look. A test should check that after setFlag(x) and handle(y), enabled and error return those same holders.